In the points-of-interest query plugin, a couple of spots copy a value into a throwaway local and use it on the very next line. One is the class name passed when recording the plugin version. The other is the freshly built point-of-interest result. These add noise when reading the code. They should be collapsed so the code reads directly, with no change in behaviour.

Right now the setup code stores this.getClass().toString() in cName and then passes cName to db.recordComponentVersion with "1.0.0a1". In the cursor-reading path, the code builds a PointOfInterestInfo from cursor.getInt(n), cluster and bounds into a local poi, then assigns poi to pointOfInterest. Neither local is used anywhere else, so each is a redundant hop. I'll pass the class-name expression straight to recordComponentVersion and construct the PointOfInterestInfo directly into pointOfInterest. The evaluation order and the values stay identical, and the SQLiteException handling around the block stays as it is.

This is the same kind of tidy-up as in the sibling files: inlining temporaries in the contacts plugin and renaming unclear locals elsewhere. I'm not adding a test, because nothing observable changes. Existing coverage should still show the recorded component version and the returned point of interest unchanged.